Sharing a diary entry from the diary list as a WeChat mini program can crash the app. This happens if the user leaves the screen while the share is still being prepared. Leaving early should not crash; the result callback should just be dropped quietly.

In DiaryListFragment, the share flow calls WxShareUtils.shareMiniProgram with the page path, title and first image. It then calls getActivity().runOnUiThread to hide the loading indicator and react to the boolean result. This work probably runs off the main thread, given the runOnUiThread hop. If the fragment has been detached by the time it finishes, getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local final Activity. If it is null I return early, and otherwise I post the Runnable on that same reference, so the value checked is the value used. Skipping hideLoading() in that case should be harmless because the screen is gone, though that is worth confirming. The getContext() passed to shareMiniProgram can also be null after detach, and that still needs a look. A test should finish the share after the fragment detaches and assert there is no crash.